In MinimizingMisery, an item that no group member can rate, or any item when the group is empty, comes back with a score of Double.MAX_VALUE and ranks first. Its confidence is also a sum over every new minimum found. Unrated items should take no recommendation slot. Confidence should reflect the member whose rating sets the group score.

The aggregation starts ri at Double.MAX_VALUE and lowers it to each non-NaN member prediction that is smaller. When no member has a prediction, ri never moves, and the sentinel comes back as a real score. Under "higher is better" that sentinel beats every genuine item, so unpredictable items push real ones out of the top-N. I'll map the untouched sentinel to NaN, which estimators already use to mean "no value". That is more honest than a very low number, which would still take a slot. The catch is that a member whose real prediction equals Double.MAX_VALUE would also turn into NaN. In practice that's not a real rating.

The confidence variant adds up the confidence of the member that sets the new minimum every time a new minimum appears. The result depends on the order members are visited and can exceed any single member's confidence. I'll assign it from the member that currently holds the minimum instead. Because the score can now be NaN, the preference it feeds into has to accept NaN. GenericPreference's four-argument constructor currently rejects it, so its precondition has to go while setValue keeps rejecting NaN. I still need to check the confidence path's own return value and whether callers skip NaN items. Tests should pin down three things: an item no one can predict yields NaN and doesn't rank, an empty group yields NaN, and confidence equals the lowest-rating member's confidence.